Across the model classes, Gson's SerializedName annotation is imported under an opaque alias, j55, and every field annotation uses that alias. Readers cannot tell what the annotation is without checking the import. We want the annotation used under its real name everywhere, with no change to the JSON keys or to serialization behaviour.

Today EncodeRequestData imports com.google.gson.annotations.SerializedName under an alias, j55. Each of its seven properties carries @field:j55 with the wire key: purposes, specialFeatures, vendors, customPurposes, googleConsentGiven, legIntPurposes and legIntVendors. The alias name is unclear and says nothing about its purpose. Other model files use the same alias, some with the @field: target and some without. One of them is FinancePlan, which also implements Parcelable. I could keep the alias and add a comment, but dropping it is simpler and makes every annotation self-explanatory.

I'm changing the import to the plain name and replacing j55 with SerializedName in every annotation. In each file I keep the existing use-site target exactly as it is, @field: or bare. I leave every key string untouched, including the ones that differ from the property name, such as aiReceptionistSummary mapping to aiSummary and allSame mapping to hasSameDetails. The nullability of the legitimate-interest sets stays the same too.

Because this is a rename of an import alias, compiled behaviour should not change. A build is the main check. A round-trip Gson test on EncodeRequestData would pin the seven wire keys, including null legIntPurposes and legIntVendors. I still need to search the project for any remaining j55 usages so none are missed.